The ad adapters suspend on a cancellable continuation and use intercept and debug-probe helpers that come from odd local packages (cancellable, intrinsics, imageloader, refs) and not from the real Kotlin and kotlinx.coroutines runtime. As a result, the banner, native and interstitial loaders do not share the runtime's coroutine types. They should depend on the standard coroutine classes so that listeners, callers and tooling all agree on one continuation type.

Right now createView in the banner adapter builds a CancellableContinuation2 around ContinuationIntrinsics.intercepted(loadBannerContinuation). It calls initCancellability, starts the load, and reads getResult. When the result is COROUTINE_SUSPENDED it reports the suspension through DebugProbes.probeCoroutineSuspended. Those helpers live in packages named cancellable, intrinsics and imageloader. It is unclear why a debug probe sits under imageloader, and none of these are the real runtime. BannerAdListener, which resumes the continuation, types its field as CancellableContinuation from the same local package. So the adapter and the listener have to move together, or the constructor call stops compiling. I'm switching to kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.DebugProbesKt. I'm not wrapping the local classes, because an adapter layer would just keep two continuation types in play.

The control flow stays the same: resume mode 1, initCancellability before the load, and returning either the already-resumed value or the suspended marker. SuspendState.COROUTINE_SUSPENDED is still the marker being compared. I need to check that it is the same object the runtime's getResult returns, or suspension will never be detected. The native and interstitial adapters, the IronSource banner, the listeners and the ads3 provider need the same import swap. The ads3 provider also calls delegateOf and prepare, which still need checking against the real API. A test should check two cases: a synchronous resume returns the value directly, and a deferred listener callback returns the suspended marker and resumes the caller later.